The static session field on the settings and login screens is named `sessionBean`. The settings and login checkbox listeners reach it through that name. The field should be called `session` so the shared session object reads consistently across the screens, and every listener must keep saving the same object through `SessionStore`.

Right now AcceptMessageListener sets the accept-message flag on `SettingActivity.sessionBean.getPlatformSetting()`. The flag is true or false depending on the checkbox. The listener sleeps briefly, only printing an interrupt if one comes, and then passes `sessionBean` to `SessionStore.saveSession`. The field is being renamed to `session` on SettingActivity, and on LoginActivity too, so this reference has to follow. The rename itself on those activities probably still needs doing or checking. A direct rename is clearer than adding an accessor, which the static-field style here doesn't call for.

The same change is needed in AutoLaunchListener, PushRemindListener, RememberPasswordListener and AutoLoginListener. The login-screen listeners also reference the field: RememberPasswordChangeListener, AutoLoginChangeListener and RememberAccountChangeListener. Behaviour stays identical, including the chained setChecked saves. A build is the real test, and toggling each box should still persist its flag.